The login presenter for the CG variant still implements the old request callback interface, while the other presenters (password login, lend list, lend detail, gathering details, profile, withdrawals) move to the shared result callback in com.talvonor.callback. The CG login should use the same callback contract, so all presenters plug into the request layer the same way.

LoginCgPresenter implements RequestCallback<MDL_Login_CG> from com.talvonor.api.callback. It overrides onFailure, which hides loading and clears any stored login, and onResponse, which delegates to handleResult. The other presenters are moving to ResultCallbackS, whose methods are onSuccess4 and onError4. If this class stays on the old interface, LoginCgRepo probably will not accept it any more, or the codebase keeps two parallel callback contracts. I am keeping it consistent with LoginPresenter, which gets the same treatment.

The edit is mechanical. I swap the import, change the implements clause, and rename onFailure to onError4 and onResponse to onSuccess4. The bodies stay unchanged, so a failed attempt still clears the saved session and a success still goes through handleResult. The names onSuccess4 and onError4 are unclear, but they are the interface's names, so I match them. I still need to check that LoginCgRepo's callback parameter now takes ResultCallbackS. A test should confirm that an error clears the session and hides loading, and that a success reaches handleResult.